When I open the frame selection screen without scanning anything, the "create frame" dialog pops up right away with an empty address. It should open only when a barcode has actually been scanned, and each new scan should replace the address already in the dialog. The list under the top bar also seems to ignore the scaffold's padding, so the content can sit under the bar. The screen also needs to build against the current frame-input dialog and scaffold, whose parameters have changed. Entering the screen should feel quiet and predictable, not interrupted by an empty form.

Right now `DeviceSelectScreen` starts a `LaunchedEffect(Unit)` that collects `viewModel.barcodeString`. For every value it gets, it sets `barcode` and turns `isCreate` on. If that flow keeps a current value, and an empty string is probably what it holds when nothing has been scanned, then the first collection delivers "" as soon as the screen is composed. That opens `DeviceInputDialog` with a blank id. The comment above the effect only talks about barcodes arriving while the screen is shown, so the empty-value case was never meant to open anything.

The narrowest fix is to drop empty values before `collect` by filtering on `isNotEmpty()`. I could check the value inside the collect block instead, but a filter says the intent in one place and keeps the block's body as it is. I'd rather not clear or reset the flow from here, because other screens may read it. Non-empty values still pass straight through, so a fresh scan still opens the dialog and overwrites any address already in it. The comment should state that the empty value opens nothing. One edge case: scanning the same code twice in a row may not re-emit if the flow is a StateFlow. That behaviour is unchanged, but it is worth checking in the view model.

The second problem is layout. The scaffold's content lambda receives `innerPadding`, but `DeviceSelectContent` is called without it, so nothing keeps the list clear of the top bar. I'll wrap the content in a `BoxWithConstraints` padded by `innerPadding`. That way the body can also size itself from the available constraints, which the crop screen already does with its own `BoxWithConstraints`. The body becomes `DeviceSelectScreenBoxContent`, invoked with the box scope.

Instead of unwrapping everything with `by` delegates, I'll hand it the `State` objects themselves: the collected devices, the collected upload flag, a remembered progress state, and the saveable permission-alert state. The progress state is written by the content and never read by this screen, so its writes on each progress tick never recompose the whole screen. The same holds for the device list and upload flag, which only the body reads. The permission alert keeps `rememberSaveable` so it survives rotation. I keep the state object and also delegate a local `showCameraPermissionAlert` var to it, so the dialog code here still reads a plain Boolean. `rememberPermissionState` needs `@OptIn(ExperimentalPermissionsApi::class)` on the function.

Other call sites need to follow APIs that have changed. `DeviceInputDialog` now takes `photoDevice`, `isCreate`, `onDismiss` and `onSave`, and `PhotoDevice` is built with `id` and `name`. `AppScaffold`'s trailing slot probably needs to be passed as `actions`, which still needs a look at its declaration. The duplicate check in the save callback, `hasPhotoDevice(it.id)`, stays as it is. The dialog takes its initial values from the device only once, so rebuilding `PhotoDevice` with a freshly generated unique name on each recomposition does not reset what the user has typed.

A test should pin down four things. Entering the screen with an empty barcode shows no dialog. Emitting a non-empty barcode opens it with that id, and a second barcode replaces the first. Dismissing clears `barcode` and closes the dialog. Saving an id that is already registered leaves the dialog open and adds nothing. A layout check that the content starts below the top bar would also cover the padding.